Tapping a bank entry in the bank list to edit it can crash, because the tapped item is force-cast to Serializable when it is put into the intent. Editing an existing entry should open the edit screen reliably, with any type mismatch caught when building rather than at run time.

Right now the item click listener in BankList builds an intent to BankNew and puts listBeans.get(position) under "data" through an explicit (Serializable) cast. The existing comment already admits the problem: the cast only holds if DataBean implements Serializable, and otherwise it throws at the moment of the tap. The cast hides the question from the compiler. So I make DataBean a proper Serializable, which is probably a change in the bean class, and then drop the cast. That way putExtra resolves to a typed overload, and the java.io.Serializable import here becomes unused.

The same cast pattern exists in Address, in both the select branch and the edit branch, so I clean that up together with this. I still need to check how BankNew and AddressNew read "data", so that the receiving cast matches the bean type. A test should tap a row and confirm that BankNew receives the same bean without any exception.